The config request callback is hard to read. The loading dialog helper is imported under a misleading alias, as if it were a presenter. The callback parameters carry names such as resp, odr, isFile and failure that say little about what they hold. Locals like ext, groupExt, act, act1, odr1 and self hide whether they mean the order, the host or the calling activity. I want these names to describe what they hold, so the KYC and payment-UI routing can be followed and reviewed. Behaviour must not change at all.

Today ConfigCallback imports LoadingHelper under the alias TranPresenter and stores it as `presenter`. Both onSuccess and onFailure only call dismissLoading on it. onSuccess casts `resp` to ConfigResponse and writes the config into the order: default tran types first, then the PMid groups, with an empty code stored under "all". It then reads the weakly held activity from the PayCallbackContext. If that activity is gone it shows an error toast. Otherwise it either runs the KYC branch or goes straight to routeToUi. The logic is fine. The names are the problem. "presenter" implies an MVP role this object does not have. `ext` and `groupExt` are both just `helper.tranOdr`. `act` and `act1` are two different activities, the one from the weak reference and the caller's activity, and the names do not tell them apart. `self` is the host service rather than the callback itself.

My plan is purely local renames. I drop the import alias and use LoadingHelper directly, renaming the field to `loadingHelper`. The callback parameters become `result`, `tag` and `fromCache` in onSuccess, and `tag` in onFailure. Before settling on those I still need to check the Callback interface's own parameter names. Kotlin warns when an override uses different parameter names than the supertype, and named-argument calls go by the supertype's names. So the overrides should match whatever the interface declares, probably these. The order locals become `order` and `groupOrder`. The weakly held activity becomes `hostActivity`, the caller's one `callerActivity`, `self` becomes `host` and `odr1` becomes `odr`.

One detail makes the `odr` name workable. The onSuccess parameter is currently named `odr`, so a local `odr` inside the KYC branch would shadow it and draw a warning. Renaming the parameter to `tag` frees the name. I considered leaving `act`/`act1` with a comment instead. But two activity variables in one branch is exactly where a mix-up between the caller's activity and the weakly held one could slip in, so names that carry the distinction are worth it. I also considered moving the two configList loops into helper methods. That would change structure, not just names, and I want this step to be reviewable as a pure rename.

Things to check elsewhere. The constructor parameter goes from `presenter` to `loadingHelper`, so any caller constructing ConfigCallback with named arguments would stop compiling. I need to search the call sites. The class is open, but the property is private, so subclasses cannot depend on its name. They could, however, override onSuccess or onFailure with their own parameter names, which is worth a look. The TranPresenter alias is file-scoped, so removing it affects only this file. I still need to confirm nothing else here refers to it.

Edge cases stay as they are. A null response still reaches the same status check. Both TranOdr values still come from `helper.tranOdr` and are null-checked before use. A missing activity still yields the "act is null" toast. The onFailure default "network error" message and its handling of a null exception message are untouched. The only risk is a rename that lands on the wrong variable, especially between `callerActivity` and `hostActivity`, or between the two order locals.

Tests should pin down current behaviour rather than anything new. dismissLoading should be called once on success and on failure. With KYC on and saved name and email present, the order receives the saved values and routeToUi gets the caller's activity. With KYC on and no valid saved values, ContextHolder.current is set before KYCActivity is started from the caller's activity. With the weakly held activity cleared, only the toast appears. Type and group maps should be filled as before, including the "all" key for empty codes.